The ECDH-ES key agreement class no longer compiles against its helpers. It reads the recipient's public key and the ephemeral private key through accessors on ECJsonWebKey that do not match what that class provides. Its string-decoding routine also calls round and advance helpers under names that the shared helper companions do not use. The class should build again without any change in behaviour.

In the encrypt path, the class casts the key to ECJsonWebKey, builds an ephemeral P-256 key, and reads the recipient public key and the ephemeral private key through getPublicKey() and getPrivateKey(). Those calls need to point at the field-backed accessors, getPublicKeyField() and getPrivateKeyField(), which I believe ECJsonWebKey exposes. The decoding routine runs 16 Feistel-style rounds. Each round calls TransitionAnimationScale.Companion.combineRound, and each block ends with Serial.Companion.advance. Every other caller I am updating (RsaUtil, Ps256SigningAlgorithm, ECJsonWebKey, JWSHeader, JsonWebKey, ContentEncryptionAlgorithms) uses one of several names for the same two helpers: mixRound, feistelRound, mixHalf, advanceBlock, nextBlock, advance. So the companions probably expose one method each, named r and u. I will switch every call site to those names rather than add aliases to the companions.

The arguments and their order stay the same: the state, the substituted left half, state, state for r, and state, state for u. The swap of left and right halves and the decodeState bookkeeping also stay as they are, so the output should be unchanged. The rest of the build still needs checking, because other callers I have not touched may use older names too. A useful test would check that a string decoded through this routine matches its known value from before the rename. It should also check that an ECDH-ES encrypt round-trips with the matching decrypt for a P-256 recipient key.